When saving an expense from the edit screen finishes, whether the background work succeeds or the worker reports it is finished, the edit screen should close cleanly. It should not go through the separate "saved" path. Users then land back where they came from, with the list refreshed and no leftover editor.

Right now the observer watches the save work for the expense edit fragment. When the state is SUCCEEDED, or BaseWorker.isFinished reports the result data as finished, it posts a refresh through AppViewModelFactory for welvoLin, hides progressView, and then calls onSaved(). Both branches then return. Going through onSaved at that point probably does more, or something other, than simply leaving the screen. So the finished-save path is not a plain close. I'd rather call closeFragment directly, since dismissing the editor is all that is wanted once the refresh is posted.

Both terminal branches must change together so that success and a finished worker behave the same. The ENQUEUED and RUNNING handling stays as it is. I still need to check whether anything else relies on onSaved being called from here, and whether closeFragment copes with the activity already being gone. A test should drive the work to SUCCEEDED, and separately to a finished result. It should check that the refresh is posted, the progress view is hidden and the fragment is closed.